EventQueue keeps its Scene in a field, and takes it as a constructor parameter, both called "engine", and the constructor Javadoc uses the same word. That name is misleading: the object is a Scene that receives dispatched events. Rename it so that readers see what the class depends on, with no change in behaviour.

Right now EventQueue stores the Scene it was given in a field named engine. dispatchEvents walks the LinkedList, calls engine.onEvent for each GameEvent and then clears the list. The type is Scene and the Javadoc already says "the scene receiving the events", so "engine" is a leftover label that makes a reader wonder whether some other engine object is involved. I'm renaming the field, the constructor parameter and the @param tag to scene, and the dispatch call follows. I'm not changing the iteration, the clear or the monitor comment.

This belongs to a wider naming cleanup. Inside Scene, the EventQueue field is called animator, which also hides what it is, so it becomes eventQueue, and setup calls eventQueue.dispatchEvents. The field is private, so nothing outside the class should break. A test only needs to confirm that queued events still reach Scene.onEvent in order and that the queue is empty after dispatch.